The watch face push grid screen's test gives no assurance that the screen's header subtitle reflects how many watch faces are offered. It should check that the subtitle reads "2 watch faces" once the two-item list has loaded. That way a regression in the count display is caught.

DialPushGridActivityTest opens DialPushGridActivity through DeviceTabScreens.row from the watch face settings row. It waits until the slide_recycler_dial_push adapter reports two items and two children are laid out, then taps send on the first item. It checks the band file and the clock_send_id preference, but nothing about what the header shows. The activity probably writes a count into base_title_sub_tv, and this path is untested today.

I'm adding one assertEquals right after the first waitFor. At that point the list is known to hold two faces, so the subtitle should already be updated and no extra wait should be needed. I read the TextView with getText().toString() and compare it to the exact string "2 watch faces". That pins the wording and the count together. The only imports needed are assertEquals and TextView. No production code changes here, though I should confirm the activity really formats the subtitle that way.